The companion user holder has empty start and stop methods, so calling start never begins the periodic companion check and stop does nothing. Starting should run the check loop, starting again must not leave two loops running, and stopping should end it.

Right now `start()` and `stop()` in `CompanionUserHolder` are empty bodies, even though the class already keeps a nullable `scope` and has a `cancelScope()` helper. The file imports `delay` and `isActive`, which suggests `checkCompanions()` is meant to be a suspending loop that runs while its scope is active. Nothing ever creates a scope or launches that loop, so the companion check simply never runs.

I plan to have `start()` first call `cancelScope()`, then create a fresh `MainScope()`, store it in `scope`, and launch `checkCompanions()` in it. I cancel first rather than skipping when a scope already exists, so a repeated start cleanly replaces the running loop instead of stacking a second one. `stop()` just calls `cancelScope()`. I still need to check that `cancelScope()` cancels the scope and clears the field. A test should show that two starts leave exactly one loop running, and that stop halts it.